The coming-soon title info screen in the store reaches shared helpers through names that say nothing about what they do. The click handler for the close and more buttons, the status and navigation bar height lookups, and the types in the section-embed override all have cryptic names. Other title-info and title-browser screens are being moved onto the named UI-kit utilities and masterlist types, and this fragment should match them. The aim is code a maintainer can read and that stays in step with the base list fragment, with the screen behaving exactly as it does now.

Today StoreTitleInfoComingSoonFragment wires btnClose and btnMore through a wrapper called setTagForChildDirectedTreatment. It reads the status bar height from markKnownViewsInvalid.getStatusBarHeight and the navigation bar height from isLayoutSuppressed.getNavigationBarHeight. It also overrides onCreateSectionEmbed, taking an onViewDetachedFromWindow and returning a nullable notifyItemRangeChanged. None of these names says what the thing is. The sibling fragments, TitleInfoFragment and the two title browser fragments, are moving to SystemBarUtils, MiscUtils, OnSingleClickListener, SectionView and SectionEmbedViewModel. If this fragment keeps the old names it will drift from them and may stop compiling against INKRMasterListFragment.

The click handlers are the easy part. I swap the wrapper for OnSingleClickListener and change the labelled return in the more-button lambda to return@OnSingleClickListener. If I miss the label, the code won't compile. The early return when activity is null must stay, because the comment says the handler does nothing once the fragment is detached. The status bar code only changes where the heights come from, now SystemBarUtils.getStatusBarHeight and getNavigationBarHeight. The statusAreaBg layout height is still set from that value.

The section embed hook is the risky one. Its name and signature have to match what the base class now declares. It becomes createSectionView, taking SectionEmbedViewModel<*, *> and returning SectionView<*>?. I still need to check INKRMasterListFragment, because an override that doesn't line up will fail to compile. The when branches over InitApi and the other section types stay. Per the comment, any other type still returns null. I could leave a deprecated alias or an adapter around the old names, but the siblings are making a clean switch, so a bridge would only keep the unclear names alive.

Imports need care. The old o.* imports for the helpers and types go. The new ones come in for SystemBarUtils, SectionView, SectionEmbedViewModel, OnSingleClickListener and StoreTitleInfoComingSoonViewModel. That last one lives in the title_info package, not store_title_info, so I should confirm the viewModel delegate resolves to it. I also need to check whether other o.* names in the file, such as onAdEventManagerCreated and onChildAttachedToWindow, still resolve. The other fragments in this set carry similar renames, so they should land together.

There is no behaviour change to assert, so the tests that matter are regressions. The close button should finish the activity. A fast double tap on either button should fire once. The more button should do nothing when the fragment has no activity. The status area should match the system status bar height. For the section embed, supported section types should get a view and any other type should get null.